Scaling an image fails when the image has a custom type. Image readers often return such images, so thumbnails of uploaded pictures break with an exception. Scaling should work for any image and keep its color model. Separately, changing an image's format via `setFormat` or `setImage` should also update the format name used when the image is written out, so it never goes stale.

Right now `scale` builds its destination with `new BufferedImage(width, height, src.getType())`. When the source is `TYPE_CUSTOM` there is no predefined type to build from, and that constructor rejects it. Many decoders return exactly such images, for example component-model sRGB byte rasters. So the fix is to branch on `TYPE_CUSTOM`. In that case I take the source's `ColorModel`, ask it for a compatible writable raster of the target size, and construct the image from the model, the raster and its premultiplied flag. Otherwise I keep the existing type-based construction. I could instead always convert to a fixed type such as `TYPE_INT_RGB`, but that drops alpha and changes the pixel layout. I could also pass null to `op.filter` and let it size the destination, but I want the width and height to stay the truncated `(int)(dim * scale)` values.

While I'm in this file, `formatString` isn't refreshed when `setFormat` or `setImage` changes `format`. I'll set it there: "jpeg" for `JPEG` and "gif" for anything else. A test should build a 10x8 custom-type image, confirm its type is `TYPE_CUSTOM`, and check that scaling by 0.5 gives 5x4 without throwing.